The Javadoc in MainNewScreenActivityTest still carries labels like "H1" and "H6". They point to some outside numbering that a reader of the test cannot look up. The comments should describe the behaviour in plain words, so each test is understandable without knowing what those codes meant.

MainNewScreenActivityTest has a class Javadoc that starts with "H1 (main shell: top bar and drawer) and H6 (back: rate or exit)". The methods topBarAndDrawerOpenTheirScreens and backOnFirstOpeningOffersRatingAndLaterExits open their comments with the same "H1:" and "H6:" prefixes. These labels add nothing that the prose and the method names do not already say. They also tie the test to a scheme that someone reading only the code cannot decode. The fix is to drop the prefixes and keep the descriptive text, capitalising the sentence where it now starts: "The main shell…", "Help opens…", "On the first opening…".

I could map the codes to a reference instead, but that keeps the dependency I want to remove. This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Methods between the two shown, such as the one ending in the RecentVideosActivity check, may carry similar prefixes, and other test files probably use the same labels too. They need a look so the cleanup is consistent.